The UI code is full of noise that hides what it does: it boxes values by hand, casts findViewById results that are already generic, and uses raw status and plug codes and color ints. We want it cleaned up for readability, with no change in behaviour.

In OptionsAdapter, two spots carry leftover noise. The viewType counter is wrapped in Integer.valueOf before it goes into the viewTypes map, though autoboxing does the same thing. The toolbar_title lookup on MainActivity is cast to TextView, though findViewById is generic and infers the type from the assignment. Removing both gives the same bytecode-level behaviour. The keys stay the item's class, types are still assigned in first-seen order, and itemsByType is still filled in the same loop. The same cleanup runs across the UI package. IconOptionItem drops its view casts. The observers lose their redundant local fragment copies and their double casts, and their magic numbers give way to BatteryManager constants and Color.GREEN and Color.RED, which hold the same values.

I keep this purely cosmetic. I do not restructure the switch or the nested if logic, because the fallbacks to unknown and on-battery must stay exactly as they are. A cast-free findViewById needs a compile SDK where it is generic, which is probably true already but is worth a check. A test should pin down that the view-type assignment and the toolbar title switching are unchanged.